The camera settings have two weekly schedule screens: one for alarms and one for recording. The recording screen is a near copy of the alarm screen. Only the parameter it reads and writes (32769/32770 instead of 10049/10048), its title and its layout file differ. Every fix to how the schedule is loaded, parsed, shown or saved has to be made twice, and the two screens can drift apart. I want both screens to share one implementation. Each should look and behave exactly as it does today, reading and saving its own schedule under its own title.

Today Setting_RecordTimeSetFragment carries its own full copy of the schedule screen. It reads camID from "fragment_param" and calls back() if that is empty. It inflates setting_record_time_set_screen, wires the HeaderBar and the RecordTimeSetView, and shows a loading dialog. It calls getRecordTimeParam, and in onGetParamResult it reacts only to key 32769. There it parses a JSON array per weekday into RecordRowBean and TimeItemBean lists and hands them to schedule_view on the UI thread. On done it calls setRecordTimeParam and closes, since the 32770 set result is only logged by the presenter. Setting_AlarmTimeSetFragment does the same thing line for line with 10049, setAlarmTimeParam and its own title and layout.

The duplication is the whole problem. The JSON parsing, the progress handling and the close-after-send behaviour are identical. The only real differences are which presenter call loads the schedule, which one saves it, which reply key counts, and which title string is shown. So I keep one implementation in Setting_AlarmTimeSetFragment and pull those four differences out into small protected hooks: loadSchedule, saveSchedule, scheduleKey and titleRes. Their defaults are the alarm values. Setting_RecordTimeSetFragment then becomes a subclass that overrides only those four and needs nothing but R imported.

I could instead extract an abstract base with two thin subclasses. That is cleaner in shape but adds a third class and renames what the alarm screen is built from, and other code probably refers to Setting_AlarmTimeSetFragment by name. Another option is passing the key and title through fragment arguments. But "fragment_param" already carries the camera ID, and the callers that build the argument bundle would all have to change. Subclassing the alarm fragment keeps both entry points and their class names intact.

A few things in the base have to change with it. onCreateView must call loadSchedule() rather than getAlarmTimeParam directly. timeDone must call saveSchedule() and still back() afterwards. initView must use titleRes() for both the header and the schedule view. onGetParamResult must compare against scheduleKey() instead of a literal 10049; if I miss that, the recording screen would ignore its 32769 reply and sit on the loading dialog forever. The onCreate log line should use getClass().getSimpleName() so the record screen still logs under its own name. The base inflates a single layout, so I move both screens onto one shared setting_schedule_screen. It needs the header_bar and schedule_view IDs that initView looks up. The two old layout files probably become unused and still need a look before deleting them.

Edge cases stay as they were. A missing camID still closes the screen from onCreate, for both screens now. A JSONException still only prints the stack trace. The set result for either 10048 or 32770 is still ignored in onSetParamResult, so the screen still closes right after sending. The base's doc comment on timeDone should name both set keys.

A test should pin down the following. The recording screen requests the record parameter, reacts to a 32769 reply, ignores a 10049 reply, sends through setRecordTimeParam on done and shows setting_record_time_title. The alarm screen still requests and saves the alarm parameter, reacts only to 10049, and shows setting_alarm_time_title.